The group repository no longer builds against the current SDK APIs. It still takes the old `AppExecutors` type from the messenger SDK's repository core. It reads the current workspace through a workspace-repository accessor that has been renamed. It also relies on a local `RefHolder` helper to keep the active listing between observer calls. Group search needs to compile and keep working against the updated executor and workspace-repository APIs, so that it still follows the current workspace.

Right now `GroupRepositoryImpl` stores and accepts `com.ixvobex.messenger.sdk.repository.core.AppExecutors` in its constructor. `searchGroups` gets a LiveData of the workspace uuid from `workspaceRepository.getCurrentWorkspaceUuid()`. It keeps the currently attached listing LiveData in a `RefHolder`, so the next workspace change can detach it from the `MediatorLiveData` result. The surrounding code is moving to new names. Elsewhere `WorkspaceRepository` is now read through `observe…` methods, `ApiResponse` becomes `ApiResult`, and `UserRepository` becomes `UserRepository2`. So this file has to follow: the executors type becomes `DiskNetworkMainExecutors` and the workspace source becomes `observeWorkspaceUuid()`.

For the mutable holder, I use `kotlin.jvm.internal.Ref.ObjectRef` and keep its `element` field, which the code already reads and writes. That means the observer body doesn't change at all, and no separate holder class needs to be maintained here. The old `AppExecutors` import goes away, and the constructor signature changes with it. Any code that builds this repository (probably DI wiring) needs a look so it passes the new executors type. The behaviour I want to keep is the detach-then-attach switch: when the workspace uuid changes, the previous listing source is removed before the new one is added. A test should push two workspace uuids and check that the result only carries values from the latest listing. It should also cover the first emission, when `element` is still null.